The Robolectric flow tests for the AEPS library each repeat the same two steps by hand. One is typing the customer's mobile number on the verification screen and pressing proceed. The other is opening the bank list, waiting for it to load, picking the first bank and handing the result back to the calling screen. The Kotak, ICICI and Airtel tests each carry their own copy, and Airtel keeps a private helper for it. The tests also start and stop the backend server themselves. I want these shared steps and the backend lifecycle to live in one place, so that the flow tests stay short and consistent.

In the Kotak tests, the private kotakService method starts at Arjun's hub and clicks the requested button. It then takes the MobileVerifyActivity, types "9000011122" into edit_mobile_verify and clicks btn_proceed. Next it clicks BankLayout on the target screen and catches the for-result intent to BankSelectionActivity. It builds that activity with Robolectric, polls until the listView adapter has items, clicks position 0, and feeds the result code and intent back through shadowOf(screen).receiveResult. The ICICI Aadhaar Pay test has the same bank-picking code word for word. Airtel does the same thing in its pickBank helper, except with AirtelBankSelectionacitiy. Every one of these copies drags in shadowOf, ListView and IntentForResult imports, and the Kotak and ICICI copies also a Robolectric import, that have nothing to do with what the test checks.

Because the only differences are the verification activity class (MobileVerifyActivity or CustomerRegistrationActivity) and the bank-selection activity class, I plan to add two helpers to the AepsLibFlow base class. The first is customerMobile(Class, mobile), which opens the screen, types the number and proceeds. The second is pickFirstBank(screen, Class), which runs the whole pick-and-return round trip. Every call site picks position 0, and Airtel's pickBank(screen, 0) never uses any other index, so I leave out a position parameter for now. I considered keeping a generic pickBank with an index, but no test needs it. The two activity types seem to share the listView id and result shape, and the existing code already relies on that for both. The helpers will probably need to be generic over Activity so they can take either class.

I will also move the backend out of the per-class @Before. Right now the base class keeps a BackendServer field, starts it on port 0 and sets the blinkpe.backend system property. Replacing that with a JUnit @Rule, a TestBackend from the app's test sources, keeps startup and teardown in one owner. The tests then read the server through backend.server() rather than the server field. That means every accountBalance call in the Kotak, Airtel and ICICI tests has to change, because the server field goes away. The @Before that remains only sets up the device. The now-unused Context field and HTTP and JSON imports should be dropped from the base class, and any local waiting helper can likely give way to TestBackend.awaitValue; whether every caller is covered still needs a check.

A small cleanup in the Kotak test is the cash-withdrawal case. It assigns the withdrawal screen to a local it never reads, so I will just call withdrawal and keep going. The insufficient-funds case still needs the screen for the snackbar and the isFinishing check, so it keeps its variable.

The tests stay the same in meaning. Kotak withdrawal should still end on the receipt with "Successfully paid", 1500.00, and a balance of 3730.75. The 6000 attempt should still show the insufficient-funds snackbar and leave the balance at 5230.75. Airtel and ICICI balances should stay at 3730.75 and 4530.75. Running all three suites, and seeing the bank picked and the balances unchanged, confirms that the shared helpers behave exactly like the copies they replace.